Every time a node is created for a configuration file data object, it attaches a strong file-change listener to the primary file. The file object then holds the node alive and keeps triggering reparses for nodes that are no longer in use, which leaks memory. Nodes should be collectable once they are unused, while still reparsing on file changes during their lifetime.

Right now the node constructor in ConfFileDataObject registers an anonymous FileChangeAdapter directly on dataObject.getPrimaryFile(). Its fileChanged calls requestParseContext(). Because the adapter is an inner class, it holds a reference to the node. The FileObject holds the adapter strongly, and nothing ever removes it. So each node created for the file stays reachable as long as the file object does. Stale nodes keep receiving events and keep requesting reparses.

I could add removeFileChangeListener in some node disposal hook, but it is unclear whether such a hook runs reliably. The NetBeans idiom is simpler: wrap the listener with WeakListener.fileChange, passing the FileObject as the source so the wrapper can unregister itself after its delegate is collected. The wrapper holds the delegate only weakly, so the node has to hold the real listener in a field. Otherwise the listener could be collected right away and file changes would stop triggering reparses. A test should check that editing the file still triggers a reparse while the node is alive, and that a dropped node can be garbage collected.